Java callers of our Kotlin binding-adapter files have to use the compiler-generated "Kt" class names, such as ViewPagerBindingAdaptersKt. That leaks a Kotlin detail into generated binding code and hand-written Java. We want these adapter classes to have clean, stable Java-facing names, so references read naturally and stay the same.

Today MineMainFragmentBindingImpl imports com.lorsato.jlcommon.binding.ViewPagerBindingAdaptersKt and calls bindSlide(viewPager, true) on it. That class name comes from Kotlin's default facade naming for top-level functions. I'm giving the Kotlin files an explicit @file:JvmName: ViewPagerBindingAdapters in both the jlcommon and the taldetia binding packages, plus TextViewBindingAdapters, TextViewTintBindingAdapters and CountdownBindingAdapters. I'm choosing this over renaming or moving the functions into objects, because top-level functions with a JvmName keep Kotlin call sites untouched and change only the Java-visible class. Once the facade is renamed, the Kt names disappear, so every Java reference has to switch. That includes this binding impl's import and call, and MineScanResultBindingImpl's fully qualified bindingSlide call.

One edge case: the two packages now both expose a class called ViewPagerBindingAdapters. Any file that needs both would have to use the fully qualified name for one of them. I still need to search the project for any remaining "Kt" references to these facades, including ones for the text view and countdown adapters. A clean compile of the data-binding module is the real test. Views that rely on bindSlide should behave as before.